Tapping a game in the per-game customizations settings list does not act as a click: the coroutine branch that handles it pushes the tapped package name into the game list instead of recording it as the clicked item, so observers waiting for a selection never react. This branch also lives alongside a provider-call path that still depends on the old background-thread helper and repository field. The code should follow the relocated background helper and renamed repository, with unchanged stop behaviour.

Case 5 of ActionContinuation runs when the view model handles a ClickItem intent. Today it calls gameList.update with the package name, which treats a click as a change to the list rather than a selection. The view model is moving to launch ActionContinuation directly with label 5 in place of clickItemCoroutine. So this branch has to do what a click means: set clickedItem to the captured package name and leave gameList alone. A test should launch a ClickItem intent and check that clickedItem holds that package name and that gameList is unchanged.

The provider branch still calls c_.remoteRepository and the BackgroundThread helper. The repository field is now routineRepo, and the background helper is BackgroundHandler, which I reach through INSTANCE.isStarted() and its handler. I keep everything else as it is. A Bundle counts as success only if it is non-null and has success=true. A null Bundle is reported as "Unknown error". Any exception is caught by runCatching and logged, not rethrown. If the thread is not started, I throw IllegalStateException, so stopSelf is never scheduled. One thing still needs a look: ensureStarted probably started the thread on demand, while isStarted may only check its state. If so, a cold thread would now always fail, and I have to confirm the helper starts itself. A null handler still skips postDelayed silently. Tests should cover three cases: a success posts stopSelf after 1000L, a failure logs the error text, and a thread that is not started leaves the service running.